The reports screen does not refresh when the stored report data changes. It only reacts to supply-location updates in the app config. Any new emission of stored data should force a reload and restore the saved range. When no range is saved, it should load afresh.

Right now `init` launches `observeFlowSuspend()` on the view model. Its body is unclear to me and probably goes away. The helper `ObserveFlowSuspend` collects `appConfig.supplyLocations` and calls `restoreSavedRange(notify = true)`. That is the wrong trigger. Report data lives behind `dataStoreSource`, so changes there never reach the screen. I want the helper to collect `dataStoreSource.dataFlow`, still conflated, then set `forceReload` and call `restoreSavedRange(keepCurrent = false)`. That way a missing saved range leads to a fresh load.

I keep the existing helper rather than folding the logic back into the view model. That means the view model has to construct it, so the class becomes `internal` instead of `private`. `dataStoreSource` loses `private` so the helper can reach it inside `o.run`. `restoreSavedRange` also needs a `keepCurrent` parameter in place of `notify`, and its other callers still need a look.

A test should emit twice on `dataFlow` and check that `forceReload` is set and the range is restored. It should also check that a fresh load happens when nothing is saved. Collection runs in `viewModelScope`, so it should stop when the view model is cleared.